The type for the empty base modifier in the g0 package goes by the opaque name n_2. It shows up in every screen that starts a modifier chain or takes a modifier parameter. Give it a descriptive name everywhere so that call sites read clearly.

In ControlLambda, case 1 of the invoke switch casts firstValue to g0.n_2 and treats it as the modifier passed to an onChange-driven composable. Many other classes use the same type. ChipsRowLayout, StyledTextKt, the settings and search screens, the lazy-list lambdas and several click handlers all reach for its static field f as the starting modifier. OptionsRowKt and DonationCardShownLambda also take it as a parameter or field. The name n_2 says nothing about its role, which is the companion holding the empty modifier next to g0.Modifier. I rename it ModifierCompanion.

This is a pure rename. No behavior changes, and the static field f keeps its name. The only risk is a missed reference, which would not compile. So I update every import, cast, field, parameter and qualified g0.n_2.f use, including test code such as ProgressBarTest. Other files probably reference it too and still need a search. A clean build plus the existing tests passing is enough to pin this down.